The drawing node and its sibling modifier types in app.draw and app.modifier build against an in-house UI layer rather than the androidx Compose APIs. That keeps them from plugging into Compose's modifier and draw pipeline. They should implement the real Compose interfaces directly while keeping their current behaviour.

Today DrawWithLambdaNode extends ui.modifier.Modifier.Node and implements ui.node.DrawingNode. Its onMeasureResultChanged override hands off to a static helper, DrawingNodeDefaults.onMeasureResultChanged(this). That helper exists only because the in-house interface has no default method the class can reach. Compose's androidx.compose.ui.node.DrawModifierNode already defines the default onMeasureResultChanged, so I can call DrawModifierNode.super.onMeasureResultChanged() and drop the helper entirely. Imports move to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.drawscope.ContentDrawScope. The draw order stays the same: lambda first, then content.

One trap is the name. The package already has its own app.draw.DrawModifierNode, which now extends the Compose one. The new import is explicit, so it wins, but I should confirm that this class means the Compose interface and not the local one with onInvalidate. Other files in the same move, such as ModifierLocalListener and ModifierLocalEntry, are switching to Modifier.Element and ProvidableModifierLocal. Remaining callers of DrawingNodeDefaults still need a search. A test should check that drawing still runs the lambda before the content, and that onMeasureResultChanged runs without errors.